Widget refresh scheduling for both outdoor and indoor widgets passes a bare zero (written as 0L in some places and 0 in others) to mean "run immediately". Callers should instead express "no initial delay" by name, consistently, so the intent is obvious when reading the call and the places stay in step.

Today the widget provider, on a refresh action and when it reschedules every stored widget, cancels the work tagged with the widget id. It then calls OutdoorWidgetRefreshWorker.schedule with a literal 0L as the initial delay. The outdoor and indoor presenters and the indoor provider do the same with 0L or 0. Nothing breaks, but a reader has to know the parameter's unit and meaning to see that this means "start now". The mixed 0 and 0L spellings also hint that the call sites were written independently.

I'll have each worker class expose a named constant for "no delay" and pass it at every call site, both here and in the sibling indoor and presenter files. I prefer this to a separate scheduleNow overload or a default parameter value. It keeps the single schedule signature, and it leaves the cancel-then-reschedule logic untouched. The constant must equal zero in the delay's unit so behaviour is unchanged. A test should pin that value and confirm the enqueued request still carries no initial delay.